The small bus station bottom sheet closes on almost any rightward swipe, even a barely moving one, because the check looks at the raw touch position rather than how far the finger moved. Also, tapping a station in its list does nothing. The sheet should close only on a real swipe, and taps should reach the caller.

In the ACTION_MOVE branch, xlen is the truncated difference between point and mX, and xmin is the scaled touch slop. The condition then compares point itself against xmin. Point is an absolute coordinate, so once the finger sits past the slop distance from the edge, any positive xlen of even one pixel dismisses the sheet. The intent, though the comment describes x itself exceeding the slop, is that the movement must exceed the slop. I change the comparison to xlen > xmin and reword the comment so it no longer promises a fixed 25 px. Small moves still truncate to 0 and do nothing.

Separately, the adapter is built and attached to the recyclerView, but the onRecyclerViewItemClickListener the dialog holds is never passed to it. I hand it over with mAdapter.setOnRecyclerViewItemClickListener right after setAdapter. Whether a null listener is handled safely inside SmallBusStationAdapter still needs a look. A test should check that a move shorter than the slop keeps the sheet open, a longer one dismisses it, and a tap on an item calls the listener.